In the home response handler, the wallpaper read from the response's "hot_product" object is held in variables named after "recently viewed". Anyone reading or changing the home page code is misled into thinking this is recently-viewed content. The names should say "hot product" so they match the JSON key and the views they fill, with no change in behaviour.

When the handler gets a successful response and the fragment is still added, it reads the "hot_product" object, parses it with Wallpaper.WallpaperParser.fromJson, and uses the result for three things: the hotProductTitle text (falling back to fixed text when the title is empty), the hotProductImage loaded through Glide, and the HotProductClickListener on hotProductView. Both the JSON object and the parsed wallpaper are called objRecentlyViewed and recentlyViewed. Everything around them says "hot product", so these names look left over from some other use and do not describe the data.

I rename them to objHotProduct and hotProduct inside this block and change nothing else. The HTTP_OK and isAdded guard, the !! assertions, the empty-title fallback and the Glide call chain all stay as they are. Both variables are local, so nothing outside the function refers to them. I will still grep the rest of the project for "recentlyViewed" in case the same wrong name turns up near other hot-product code. No new test is needed. Existing tests of the home page and this handler should still pass, and the app should build.